Several shared state fields in LayoutConfig have names that do not match what they hold, which makes the game loop in Main hard to follow. frameCounter actually holds the current scene (title, game, result). selectedIndex and touchId are fade countdowns. tickCount gates taps on the result scene. dragState picks the panel's sprite frame, targetCount drives the panel animation, ringRadius is the panel's resting position, and panelAlpha is really a rotation angle. Anyone reading or testing the code has to rediscover this. These fields should carry names that say what they mean, with no change in behaviour.

Right now Main drives the whole game through public static fields on LayoutConfig, and the names mislead. handleTouchStart advances dragState modulo AtlasRegions.panelFrames.length, so it is a panel frame index. It also sets frameCounter to 1 to enter play. gameOver sets frameCounter to 2, so that field is really a scene number. updatePhase accepts a tap only when tickCount is 0, then sets frameCounter back to 0 and selectedIndex to 10, which the renderer counts down as the title fade. touchId is set to 10 with the comment "fade in", and the renderer decrements it while the button and score appear. targetCount is set to 10 or 0 and selects whether the panel animation plays. ringRadius is computed from the zoom and used as the panel's home position. panelAlpha is passed as the rotation argument of addRotatedSprite.

The cause is just poor naming, so the fix is a pure rename. The new names are scene, fadeStep, fadeInStep, resultStep, panelFrame, panelAnimFrame, panelHome and panelAngle. I considered something heavier, such as an enum for the scene or wrapping the fade counters in small objects. That would touch every comparison and the tests' integer assertions, and it would mix a behaviour-sensitive restructuring with a readability fix. Keeping them as static fields with the same initial values (panelHome 300, panelAnimFrame 10, the rest 0) means the values and timing stay identical. The 10 and 20 step counts and the decrement-then-draw order in the renderer stay as they are.

The renames have to land everywhere at once: the declarations in LayoutConfig, Main, SpriteRenderer (the aspect-ratio setup, drawTitleScreen, the game-scene fades and panel animation), and MainTest. Other files probably read some of these fields too, so I'll search the whole project, including any string-based lookups, before calling it done. Some other names stay misleading, such as touchStartX holding the best score and minScrollY the record difference. I'm leaving those for a separate pass so this one stays reviewable.

For tests, the existing MainTest cases are the guard, updated only to the new names. They cover the title tap entering scene 1, game over reaching scene 2 with the record logic, the result scene ignoring taps while resultStep is nonzero, and returning to scene 0 with panelRect[1] reset to panelHome. They should pass with unchanged expected values. That is exactly the evidence that behaviour did not move.